The paywall binding classes name their reload-failure panel differently: loadFailBinding in CountdownIapBinding and IapScreenBinding, layoutLoadFail in IapOfferBinding, and loadFailIap in IapSaleBinding. Handling the reload panel across paywall variants means remembering each spelling. They should share one consistent field name.

Right now CountdownIapBinding exposes its ReloadFailBinding as loadFailBinding. IapScreenBinding uses the same name, IapOfferBinding calls it layoutLoadFail, and IapSaleBinding calls it loadFailIap. PaywallBinding's bind already looks up R.id.layoutLoadFailIap, so that id is probably the intended common name. I'll rename the public field in CountdownIapBinding to layoutLoadFailIap. I'll keep the constructor parameter as it is and only change the assignment target, so callers that build the binding don't have to change. A shared interface would be heavier than this naming fix needs.

The same rename goes into IapScreenBinding, IapOfferBinding and IapSaleBinding. In IapSaleBinding I'll also tidy mainAllPlanLayout and viewAllLayout to the layout-prefix style. Every user of these fields has to move too: PurchaseRunnable, PaywallCallbackRunnable, and the setTouchCancel reload hookups in BillActivity. The compiler will catch any missed reference, and a build over all paywall variants is the real test. A quick check that reload still hides the fail layout and shows layoutContent would confirm it.